Several gesture-handling spots carry throwaway local variables that only copy a field or a method result and are used once. One is a copy of gestureName that is never read at all. There is also a stray getSupportActionBar() call whose result is discarded. This noise makes the code harder to read. The goal is to clean it up without changing any behavior.

In ModeSelectListener's click handling, the code copies this.gestureName into a local, and nothing in the lines I'm touching reads that copy. It then copies this.buttonGroup, this.activity and this.activity.step into viewGroup, createGestureActivity and index, only to look up the child id once and tint the button with R.color.bt_indicator. I'll read the fields directly. That matches the neighbouring code, which already uses this.activity.step and this.activity.saveButton. I need to make sure the gestureName local really has no later reader before dropping it, since the field itself stays.

The same cleanup applies elsewhere. In the rename loop, entryName can go in favour of entry.gestureName. In SelectItemCreateGestureActivity, the gestureStore locals can go in favour of calling GestureStore.getInstance() directly, and the bare getSupportActionBar() call can be removed. These are pure refactors. Ordering is unchanged: editor.commit() still runs before the button lookup. The existing assumption that buttonGroup has a child at index step also remains. A test should confirm that after choosing a mode, the step's indicator button is tinted and the serialized action is stored in PREFERENCES_OPEN_APP, just as before.